BattleScreen is full of local variables that are declared and initialised but never read. There is a byte array and a short array in the constructor, and stray int or Object locals sit at the top of many methods and loops: resource loading, cleanup, action-queue handling, drawing, isSideDefeated, advanceMonsterTurn, drawMenu, appendNode, prependNode and sortActors. They clutter the code, trigger compiler and IDE warnings, and make readers wonder whether the values matter. Please clear out this dead state so the class reads cleanly. Battle behaviour, drawing and queue ordering must stay exactly as they are.

The constructor of BattleScreen sets returnX, returnY, actionIndex, introBarHeight and gameOverPixels. Between those assignments it also builds a four-element byte array and a twelve-element short array that go into locals nobody reads. Many methods follow the same pattern. Each declares one to four locals named unused, unused1, unused2 and so on, set to 0 or null, and then does its real work without touching them. This happens in the code that fills the heroes array, in the reset path that nulls images, in the action-queue walk next to count and pick, in the draw routine before pointAnim.advance, and in isSideDefeated, the per-frame hero tick, advanceMonsterTurn, drawMenu, appendNode, prependNode and sortActors.

None of these locals changes control flow, and none escapes its method. So the class is carrying noise. Warnings about unused variables hide warnings that matter, and anyone reading the constructor could reasonably think the short table holds layout coordinates that something depends on. The cleanest fix is plain deletion of every such declaration. I could rename them, or suppress the warnings with an annotation, but that only hides the question of whether they matter. The names say what the values are, and the surrounding code shows nothing reads them. Turning the arrays into named constants would suggest a meaning I can't back up, so I'm not doing that either.

The main thing to check is that each name is truly dead inside its own scope. Several methods already use a local called unused, and a later reference would stop compiling once the declaration goes, which makes this self-checking. I'll still search within each method to be sure. I also need to watch for shadowing. Fields and locals share names across the class, so I must confirm that none of these names is also a field that some later statement assigns. Otherwise, deleting the local would quietly redirect that write to the field. The initialisers themselves are only literals: 0, null, and fixed array contents. They have no side effects such as allocation that something relies on, or calls, so evaluation order in the constructor and in each method stays intact.

A few surrounding details stay as they are. In the action-queue walk, count and pick are used and remain. In the heroes loop, the BattleHero construction and setState(0) come right after the dropped locals and are untouched. The comments on appendNode and prependNode describe nesting order, and the logic they describe doesn't change.

Nothing outside the file should refer to method-local variables, so no other code needs to change. The public fields and method signatures stay the same.

For testing, the aim is to pin down that behaviour is unchanged. The project should compile with no new errors. A unit check on appendNode and prependNode should build a small ActionNode chain and confirm that an appended node lands at the end of the next chain and a prepended node at the end of the first chain. isSideDefeated should still report true for an empty side and for a side with no living members, and false when any member is alive. A fresh BattleScreen should still start with zeroed return coordinates, actionIndex 0, introBarHeight 0 and null gameOverPixels. A brief manual battle run would confirm drawing and sorting look identical.